The biorhythm on/off helper still extends DataViewModel, which MainActivity no longer uses now that it holds a PresetViewModel. The daily-curve toggle for a row should work against PresetViewModel and be a plain suspending write, so its caller decides where and when it runs.

Today DataViewModel.setBiorhythmGoing launches in viewModelScope, returns the Job at once and calls repository.setBiorhythmGoing. I am moving it onto PresetViewModel as an internal suspend function. It reaches the repository through PresetViewModel.getRepository(this) and calls setGoing(id, going). I am not keeping the launch inside the helper. PresetViewModel.setEnabled launches this work on its IO dispatcher, so the helper should only suspend. For that launch I am adding a small suspend (CoroutineScope) -> Unit class that holds the model, id and going flag. Its completion argument goes unused. The sibling helpers setGoing, setMax, setBrightness and setMin get the same shape, so the pattern stays uniform.

The repository method names cross over. The filter toggle now calls setEnabled, and this one calls setGoing. I still need to check that the repository's setGoing really writes biorhythm_going and not the going column. Any remaining callers of the old DataViewModel extension must move to PresetViewModel. The helper is now internal, so wider callers may need a look.

A test should check three things. Toggling one id changes only that row's biorhythm_going value. The going column stays untouched. The write has finished when the suspend call returns.